The Robolectric launcher that previews MainActivity does not run reliably inside the sandbox, and the screen it shows is configured wrongly. The phone run gets no explicit screen setup, and the tablet run does not select the large-screen resources. Both the phone and the tablet preview should start and render with the intended screen configuration.

Launch uses a custom runner whose computeTestMethods returns a single FrameworkMethod built from Launch.class.getMethod("show"). Robolectric then runs the class through a HelperTestRunner on the sandboxed copy of the class. That helper probably computes its own methods, either by looking for @Test annotations or by using a Method from the wrong class loader. In both cases show is not found or not invoked on the sandboxed class. I plan to move the lookup into a static helper that takes the class. The outer runner and an overridden getHelperTestRunner will both call it with getTestClass().getJavaClass(), so each one resolves show on the class it actually runs. A hard-coded Launch.class would not work there. A missing method still surfaces as an IllegalStateException.

In show, the phone case currently sets no qualifiers and just inherits Robolectric's default. I want "w360dp-h640dp-port" for the phone. For the tablet I want "sw800dp-w1280dp-h800dp-xlarge-land", which adds xlarge so the large-layout resources are picked. It also drops the xhdpi density that the current tablet string sets. A single ternary covers both devices.

List row widths now follow their templates in BindableListItemView, which should make the two layouts actually look different. To check the work, I run both the phone and the tablet device values and confirm the activity comes up with the expected configuration.